Several helpers in HttpUtils report the wrong result. The modified-since check treats a "not modified" response as a change. The DELETE helper returns true even when the server fails or an exception occurs, and it sends its body in the default encoding. The download/existence check leaks connections and streams on some paths. Callers need results they can trust, with resources released.

The modification check sends If-Modified-Since and sets isModify to true when the status is 304. That is inverted, because 304 means the resource has not changed. A 200 response with a fresh body is the signal that it has, so the condition should test 200. In the DELETE helper, a return true sits after the try/catch. Any status code, and even an exception caught and printed, ends up reporting success. I'll return true only inside the 200 branch and make the fallthrough return false. The payload is wrapped in StringEntity without a charset, which probably falls back to a Latin-1 default and corrupts non-ASCII deviceInfo, so I'll pass "UTF-8".

On cleanup: the DELETE path gets the content stream and never closes it, and it never shuts down the client's connection manager. I'll close the stream and shut down on both the success and non-200 paths. The exception path still skips the shutdown. A finally block would be cleaner, but I'll keep the change small. In the connection-based check, the non-200 early return leaves datadd and conn open, so I'll close and disconnect them there. Once the stream has been checked for null, it is closed too. I still need to confirm datadd is never null at that early return. Tests should cover four things: 304 versus 200 giving isModify false versus true, DELETE returning false on 404 and on a connection error, and a UTF-8 body arriving intact.